Recipes cannot say what they pair with. For example, a recommended drink cannot be recorded. The backend can supply this information, but the app's recipe model drops it. As a result, it is lost when the JSON is parsed and when a recipe is passed between screens. We want an optional pairing text carried on each recipe, so the app can show it.

Today the Recipe data class maps its JSON fields with Moshi and also implements Parcelable by hand. The parcel constructor reads values in a fixed order, and writeToParcel writes them in that same order. After bloggerArticleId it moves straight on to the integer times, starting with preparationTime. A pairing value has no field, so Moshi ignores it and it never survives a parcel round trip. I'll add a nullable String property defaulting to null, so older payloads and existing callers still work. It needs no @Json annotation because the name already matches the key. I'll also document it in the KDoc.

The risky part is the parcel ordering. I have to write pairing right after bloggerArticleId and read it back in the matching position in the constructor. Any offset would shift every later field. Placing it there, rather than at the end, also keeps the property order and the constructor's positional arguments aligned. Any other positional construction of Recipe probably needs a look. A test should round-trip a Recipe through a Parcel, both with and without pairing, and check that the times and later fields come back unchanged. It should also check that JSON with and without the key parses.